The completed delivery collection card no longer compiles against the shared helpers it uses. Those helpers now have different call shapes: the review revision time formatter, the customer profile name binder, and the customer location badge. The card should build again and keep showing and announcing exactly what it did before.

The card layout calls helpers that were reshaped elsewhere. It formats the revision time as an extension on `revision.modifiedAt` in two places, for the footer text and for the spoken content description. It passes `customerName` and `onOpenProfile` to `bindCustomerProfileName`, and `tag` to `completedCustomerLocationBadge`. Other call sites are being moved to match new parameter names too, such as `emptyBoxHandling` and `colorRes`. So I take the helper signatures as fixed and update this file's call sites rather than add compatibility overloads. Overloads would keep two spellings alive for no gain.

`reviewRevisionTime` becomes a plain function taking the timestamp. Both uses must change together so the footer and the accessibility string stay identical. The name binder now takes `name` and `open`, and the badge takes `key`. The values passed do not change, including the `collection.gps.missing` / `collection.gps.offset` key built from `record.taskKey`. A test should check that the badge key, the footer time text and the content description suffix are unchanged for both the missing-location and offset cases.